In SerialLineControl, setDtr and setRts keep the SerialStateStore singleton in a local variable named modemClass. The name reads as if it held a class or a modem object, when it actually holds the per-device, per-serial-port line state store. That makes the cached read-modify-write of the modem byte harder to follow. The local should be named for what it holds, in both methods, with no change in behaviour: same bits toggled, same cache reads and writes, same return values.

Both setDtr and setRts declare a local of type SerialStateStore called modemClass. They fetch it with SerialStateStore.getInstance() and read the cached modem byte with getModemValue(device, serialId). They flip bit 0x20 for DTR or 0x40 for RTS depending on isClear. After the control transfer, a second try block fetches the singleton again and stores the new byte with setModemValue. The logic is fine. The problem is the name: modemClass implies a class or a modem abstraction, but the object is the state store, and the comments already explain that the cache is read first so the other line bits survive.

I'll rename the local to serialStateStore, matching its type, in every place it appears in both methods: the declaration, the first assignment, the getModemValue call, and the reassignment and setModemValue call in the second try block. I considered dropping the local entirely and chaining getInstance() calls. I'm keeping the variable and the repeated getInstance() in the second block so the rename stays purely mechanical and the exception paths, including the DeviceNotConnectedException catch, stay as they are.

Since the name is local, nothing outside these methods needs to change. A quick search for leftover modemClass references in the file is enough. Existing behaviour checks still apply: setting DTR or RTS must only touch its own bit in the stored byte, and the return value must stay true when the store write succeeds.